The suspend lambdas on ChatStore that read and delete messages, such as the one that returns a conversation's latest sentAt, are hard to read. Fields are called this$0 and $conversationId, constructor parameters are chatStore and str, and locals are cursorRawQuery and lValueOf. There are also redundant casts and an explicit new Long. I want these classes to read like hand-maintained code, with names that say what each value is, while every query, return value and cursor-closing path behaves exactly as it does now.

GetLastMessageTime holds the store and the conversation id in public fields with unclear names, this$0 and $conversationId. It runs "SELECT COALESCE(MAX(sentAt), 0) FROM messages WHERE conversationId = ?" through rawQuery. It reads column 0 if moveToFirst succeeds, falling back to 0, and boxes the result with new Long. It closes the cursor through CloseableKt.closeFinally on both the success and the failure path. Nothing here is wrong in behaviour. The problem is only readability, and the same pattern repeats in MessageExists, DeleteMessage and DeleteMessagesForConversation, so I want them all to follow one naming scheme.

I rename the fields to store and conversationId and give the constructor parameters matching names. The cursor becomes cursor and the result becomes lastSentAt. I keep the try/catch with closeFinally exactly as it is rather than rewriting it into another closing construct, because I want each path to close the cursor just as it does today. I drop the SQLiteDatabase cast on database.get(). That only compiles if the database holder is typed to SQLiteDatabase, which I still need to confirm. I also replace new Long with Long.valueOf. The value is the same, but boxed identity can differ, so any caller comparing the result with == would probably need a look. The fields are public, so I also have to check whether anything outside these classes reads this$0 or $conversationId by name.

The other lambdas get the same treatment: messageId, ownerConversationId, whereArgs and attachmentIds replace the opaque names. DeleteMessagesForConversation also stops keeping throwaway local copies of the store. Tests should pin the behaviour down. An unknown conversation yields 0, and sentAt values 100 and 250 yield 250. The cursor must be closed whether the read succeeds or throws.